The compound views, MiniTitleDescView among them, import generated binding classes by names and packages that no longer match their layouts, such as databinding.MiniTitleDescViewBinding. They also reference view IDs like tvTitle and tvDescription that the layouts probably no longer define. The views should compile again against the real bindings and still expose their title and description text views.

MiniTitleDescView inflates its layout by hand in edit mode and through a generated binding otherwise. It then assigns the vals tvTitle and tvDescription from whichever binding is present, so both stay null in preview. The binding class it imports is MiniTitleDescViewBinding from a bare databinding package. It reads tvTitle and tvDescription from that binding. Generated names come from the layout file name and the module's namespace, and view IDs become the properties. So the probable cause is that the layout now lives in the design-system module and uses title and description as IDs. I'll switch to CvTitleDescMiniBinding from com.calralia.designsystem.databinding and read title and description. The public tvTitle and tvDescription names stay as they are, so callers don't change.

The sibling views are in the same state: TitleDescView, SuccessBannerView, ErrorBannerView, ToggleView and CvDividerTitle. Each needs its binding import and ID references updated to match its layout. For CvDividerTitle, the old visibility helper also gets swapped for the setGone and setVisible extensions. The edit-mode branch still inflates through R.layout, which needs a look to confirm it resolves to the same layout. A test should pin down that inflating the view yields non-null tvTitle and tvDescription outside edit mode.